The script selection code works with bare integers for script types. The temporary script is built with a literal 16. `getNewSequence` compares against 17. The edit-sequence switch lists numbers from 0 to 24. Nobody reading it can tell which script kinds get edit sequence 6 and which get 5. A change to the numbering would also silently send a type down the wrong branch. Please make these spots refer to the named script types so the mapping reads clearly and stays tied to the type definitions. The same cleanup is happening in the sibling select beans.

Right now this class hardcodes script type numbers in three places. The temporary script is created with `new ScriptBean(ctx, 16)`. `getNewSequence` returns 3 when `scriptType == 17` and 4 otherwise. The edit-sequence switch gives 6 to cases 0, 1, 2, 3, 4, 5, 7, 8, 9, 12, 13, 16 and 23. It gives 5 to cases 6, 10, 11, 14, 15, 17 through 22, and 24. Everything else falls to the default. None of this is wrong today. The trouble is that each number hides which script kind it means. The neighbouring beans, such as SelectScriptContent and SelectScriptSpecName, are being switched over to the `ScriptTypeEnum` int constants, so this file should match them.

The approach is a straight substitution with the `ScriptTypeEnum` constants those files already use: CTG_IMPORT, CTG_EXPORT, AGGREGATE_UPDATE, DISTRIBUTION, and the rest. I could instead switch on an enum object, for example through `getEnumFromIntValue(...).num` as SelectScriptSpecName does. That would touch the method signatures and their callers, which take a plain int `scriptType`. Keeping the int parameter and using the constants as case labels changes no behaviour and no callers. It only works if the constants are compile-time int constants, and the other files' switches already depend on that.

The risk is mapping a number to the wrong name. I have to check each constant's value in `ScriptTypeEnum` against the number it replaces. That means AGGREGATE_UPDATE must be 16, DISTRIBUTION 17, CTLG_CTLG_EXPORT 23, TRIGO_APP 24, and so on for every case label. The two case groups must keep exactly the same members. No type may move between edit sequence 6 and 5, and the default branch must still catch whatever is not listed. Dropping or duplicating a label would either change behaviour or fail to compile. The enum import also needs checking in this file, since the sibling files add it explicitly.

A test should pin down the current mapping. It should assert that `getNewSequence` returns 3 for DISTRIBUTION and 4 for other types. It should also assert the edit sequence for every listed type, 6 or 5 as now, plus one unlisted value that reaches the default. Finally, it should check that the temporary script comes out with the AGGREGATE_UPDATE type.